The divide-order dialog's binding inflater depends on Kotlin's reflection-based function reference machinery. It also carries a hand-written JVM descriptor string that must stay in sync with DialogDivideOrderBinding.inflate. That is fragile. The dialog should inflate its binding through a plain Function3 with no such descriptor to maintain.

DialogDivideOrderInflater currently extends FunctionReferenceImpl. Its constructor passes an arity of 3, the owner class, the name "inflate" and a full signature string. The class comment warns that this string must match the method's signature. If the binding's inflate changes package or parameters, the string silently drifts. Nothing about inflating needs reflection metadata. The class already implements Function3 and presumably delegates in its invoke override, so I drop the superclass and the super call and leave only the Function3 implementation. I keep INSTANCE and the empty public constructor.

The dialog's getBindingInflater return type moves to Function3<LayoutInflater, ViewGroup, Boolean, RootProvider>. DialogDivideOrderBinding now implements RootProvider alongside ViewBinding. I probably need a raw (Function3) cast at the return, since Java generics are invariant, so Function3<..., DialogDivideOrderBinding> does not convert to Function3<..., RootProvider>. BaseBindingDialog and its other subclasses still need a look to confirm they agree on the new type. A test should pin down that INSTANCE.invoke(inflater, parent, false) returns a binding whose getRoot is the inflated view. With attach set to true, the view should be added to the parent.